The battle queue code calls helpers under names that no longer match what they do, or that other screens no longer use. Selecting a unit and opening its screen go through two differently named engine calls for what is really one "show" action. The helper that takes the interaction, combo and lock messages is named as if it only writes a log, which hides what it does. The calls should line up with the names used across the project, so the code builds and reads clearly. Behaviour must not change.

Right now the unit-selection path calls Engine.getInstance().setTarget with the selected unit's id and text. It then calls openScreen with this screen and a pair of values split from a constant. Both calls now belong under the single overloaded name show on Engine, so I am renaming the calls and keeping the arguments exactly as they are. The split of the constant into a high half and a low int stays untouched.

In the interaction resolution code, addLogEntry receives text built from first.text, second.text, a cached item's label and strings from StringRegistry. These are interactionText, comboText, lockText and withText, plus one decodeString result that I pass through unread. What the helper really does with that string is queue it as a command, so queueCommand is the honest name. The rename is the only fix. Putting a logging wrapper around the old name would keep the misleading word in place. I rename only the four call sites, with the same arguments and the same order next to the actionState and comboCount writes. I also leave the seedHigh branch and the break out of resetBoth as they are.

This goes with renames in other classes. MenuScreen4 now calls handleCommand and BattleQueue.announceUnit. GameScreen3 uses the renamed members too. I still need to check that the BattleQueue method itself is renamed to queueCommand and that nothing calls the old names. I can find no unit-level behaviour to pin down. The real check is that everything compiles and that a combo or lock interaction still produces the same text as before.